The node-side BPC version check reads the bpcProductVersion properties from both the local node and the deployment manager. It casts them to String even though the getter already returns a String. These casts produce redundant-cast warnings and clutter the code. They should go, as part of a wider cleanup of unnecessary casts, with behaviour unchanged.

In BPCNodeSideExtensionChecker, the local and remote versions come from localNodeMetadataProp and dmgrMetadataProp through getProperty("com.ibm.websphere.bpcProductVersion"), and each result is cast to String. If these are Properties objects, getProperty already returns String, so the cast does nothing and only makes the compiler or IDE flag it. I should confirm the declared types of both variables to be sure. NodeMetadata drops the same kind of cast on getProperty, so this fits a broader sweep across the codebase.

Removing the cast changes no behaviour. A missing key still gives null, and the null handling that follows stays as it is: a null remote version means BPC is not on the deployment manager, and a null local version passes through to VersionInfo. No other code needs to change for this. The existing tests for the version comparison should still pass: missing remote, missing local, and matching or differing versions. A clean compile with no redundant-cast warning in this method is the main thing to check.